The register screen's yes/no radio choice reads its label through a helper, `StringUtils.normalize`, called with placeholder strings like "getDefault(...)" and "toLowerCase(...)". It is unclear what that helper does. The selected label should simply be lowercased in the device's default locale and then compared, so a "Yes" button reliably records a yes answer.

In `RadioChoiceListener`, the checked `RadioButton`'s text goes to `StringUtils.normalize` along with two string arguments, "getDefault(...)" and "toLowerCase(...)". These look like leftover descriptions of a call rather than real inputs. The result is compared to "yes" to set `answeredYes` on the fragment's view model. What the helper returns for those arguments is unclear, so I can't be sure the comparison behaves as the comment says. I'll call `toLowerCase(Locale.getDefault())` on the label directly and drop the `app.di2.StringUtils` import. Bringing the helper up to date wouldn't help, because the intent is a plain lowercase. Using the default locale is what the placeholder names point to. It does mean a Turkish locale could change how some letters lowercase, though "yes" has no dotted I.

The equality check stays exact, so any other label still gives false. `StringUtils` may now be unused and probably needs a look elsewhere. A test should check that "Yes" and "YES" labels set `answeredYes` true and "No" sets it false.